The finished-course screen still reaches for helpers that sit outside the framework the rest of the course screens now use: a standalone activity helper for dp conversion and starting activities, a separate app-manager singleton for the top activity, and a JSON utility imported from an outside package. These screens should all depend on the same framework utilities. Mixing them means the finished-course fragment may stop compiling or behave differently once the old helpers are dropped. It should keep the same spacing and navigation while using the shared framework.

Today FinishCourseFragment uses ActivityHelper.dp2px for the RecyclerView item decoration. That decoration gives the first item a 48dp left inset and every item a 16dp right inset. The fragment also calls ActivityHelper.startActivity to open CourseStudyActivity and VideoPlayerActivity, and AppManager.getInstance().getTopActivity() as the context for the study intent. It imports JsonUtils from a top-level common package, while the related course dialog and adapter already use app.common.JsonUtils. Those sibling classes are moving to the jess.arms framework's ArmsUtils and com.jess.arms.integration.AppManager, so this fragment is the odd one out.

I map each call one-to-one. dp2px becomes ArmsUtils.dip2px with the same context and dp values. AppManager.getInstance().getTopActivity() becomes AppManager.getAppManager().getTopActivity(). ActivityHelper.startActivity becomes ArmsUtils.startActivity. JsonUtils switches to the app.common import, and the toJson call shape stays as it is. I could wrap the old helpers behind an adapter instead, but the surrounding files migrate directly, so a shim would only keep two paths alive. I keep the top-activity lookup here instead of switching to getContext(). That matches CourseAdapter and keeps the launch context the same as before. Extras stay untouched: the study book JSON under CourseStudyActivity's simple name with "page_type" 3, and "url" plus "intent_key" for the video player.

The things to check are that ArmsUtils.dip2px rounds the same way as the old helper, so the insets don't shift by a pixel, and that ArmsUtils.startActivity works with a non-activity-context intent the way the old helper did. I also need to confirm the unused AppComponent import still resolves. A test should check that the first item's left inset is 48dp and every item's right inset is 16dp. It should also check that the study and video intents carry the same extras and target classes as before.